The fiscal-device listeners and runnables reach the receipt-search screen through a field on the action listener named `receipts`. That name is vague next to the `cSearchReceipts` type it points at. The field should be called `searchReceipts` everywhere it is used, so the edit and refund paths read clearly and stay consistent.

Right now `EditFiscalDeviceMessageRunnable.run()` reaches the search screen through `statusListener.actionListener.receipts`. Under `cSearchReceipts.LOCK` it destroys and nulls `busyDialog`. It then clears `processingActive` and calls `getContext()` to show the "device not connected" message. The refund runnable, both status listeners and `EditDialogResultHandler` all go through the same field. The problem is only the name. `receipts` reads like a list of receipts, not the search screen object. Renaming the field on the action listener to `searchReceipts` makes every one of these call sites stop compiling until it is updated, so I change all of them at once.

I keep this a pure rename. The locking order, the null check and the point where `processingActive` is cleared all stay as they are. I don't add a getter or a local variable either, because that would mix a behaviour-neutral rename with restructuring. Other users of the field probably exist in the action listener classes and still need a look. A clean build is the main check. A test could assert that the failure path still leaves `busyDialog` null and `processingActive` false.